When a private-message notification opens a conversation and the local node is still answering another call, the stored reply the user typed from the notification can be lost. The app shows Bob's conversation, but the saved reply never reaches the composer, or it gets overwritten, because the view model is still busy with refreshes when the app tries to restore it. The reply should end up in the composer once the node is free, and the stored copy should be cleared, however long the node takes.

Right now, when MainActivity starts from the notification intent, it reads the stored private replies on the IO dispatcher and puts them in draftReplies. It then picks the one whose target matches the route and is current for veilid.state, and resumes it. At that same moment, showVeilid and the open request have started refreshes that keep the view model busy. If the node is slow because it is still answering an earlier call, those refreshes finish after the reply has been resumed. They can then overwrite messageText or the state the reply was matched against. The existing test only checks that currentContact becomes Bob, so it never notices this.

In the activity, I plan to wait after storing draftReplies until veilid.busy clears, polling with a short delay, and only then match and resume the reply. I prefer this over restoring the reply inside the refresh itself, because it keeps the notification-resume logic in one place, and the wait stays inside the existing try block that handles cancellation.

The test has to recreate the slow node on purpose. I make VeilidNativeStandIn.local.rootAuthorized block on a latch and run a set_device_history execute on a background thread, then wait until that call is actually held. Compose's busy indicator animates, so I pause ShadowChoreographer; otherwise frames could keep the main looper from going idle and stall the start. The test then checks that the activity reaches Bob's conversation with busy still true. It advances the looper for a while so the stored reply is read during the busy period, and then releases the node. Finally it asserts that messageText equals "see you" and that the stored reply for the target has been removed.